Navigation can only reach the splash screen. The screen-to-activity table maps nothing but Screen.SPLASH, so asking to open home, notification details, check-in selection or the QR code, profile, profile editing, activities, activity details, integration details or perfect score starts no activity. After login the app gets no further than splash. Every one of these screens needs to open its activity when navigation asks for it, so a logged-in member can use the app.

The private `activities` map, typed Map<Screen, Class<out Activity>>, is what navigation uses to turn a requested Screen into an activity class to launch. It currently has one entry, SPLASH to SplashActivity. Any other Screen value has no class to start, so a navigation request for it does not lead anywhere. The activities for home, check-in and profile probably exist in their own packages already, since the new home test imports several of them. They simply have not been registered.

The fix is to import those activity classes and add one entry each for HOME, NOTIFICATION_DETAILS, CHECK_IN_SELECTION, CHECK_IN_QR_CODE, PROFILE, PROFILE_EDIT, ACTIVITIES, ACTIVITY_DETAILS, INTEGRATION_DETAILS and PERFECT_SCORE. I keep the single table and don't spread launch logic into each screen or switch on Screen elsewhere. The table is the existing pattern, and one lookup stays easy to audit. I still need to confirm that each of these Screen values exists in the enum and that every activity is declared in the manifest. Otherwise a start would fail at runtime even with the mapping in place.

Any Screen still missing from the map keeps its current behaviour, whatever the lookup does on a miss, and that is worth checking. The home screens test should cover the real flows. Tapping "Profile" in the bottom bar should start ProfileActivity, observed through the next started activity. Choosing a notification should open details showing its title and text. The check-in flow should show the club's code. Together these confirm that the entries resolve to the right classes.